When a user switches from their own shopping list to a friend's, changes made to their own list (for example from another device) still show up in the friend's list on screen. Only the list being viewed should update, so the two lists never mix.

Right now retrieveAll stores the new uid in Preferencias and sets lastReference to null before it calls removeChangeListene. That method asks getreference() for the reference, which is probably rebuilt for the new uid at that point. So removeEventListener runs on the friend's grupos and productos nodes, where the listeners were never attached, and does nothing. The groupChildEventListener and productChildEventListener stay attached to the previous user's nodes, and those child events keep reaching the local repository while the friend's list is displayed.

Just moving the call ahead of the uid change would fix this one call site. But removeChangeListene would still depend on getreference() matching the reference the listeners were added to, and any other caller that changes the uid first would hit the same bug. So I make it detach from lastReference directly, and also call it first in retrieveAll. If lastReference is null, the safe calls do nothing, which is fine. The test should write a product to Ana's own list while Bea's list is open and check that Bea's list stays only "Vino". Then, after switching back, Ana's list should show both "Pan" and "Queso".